The hardware-key handling for text fields works out which modifier keys are held by calling a helper on ViewMeasurePolicy, a class that is about layout measurement and has nothing to do with keyboard input. Anyone reading or changing the key-to-command mapping runs into a misleading dependency, and the layout class carries responsibilities that don't belong to it. Modifier detection should live in a place named for keyboard modifiers, and the text key handler should depend on that instead of the measure policy. Behaviour must not change.

Right now, when a key-down event arrives (the branch where the type equals 2), the handler in ReceiverLambda tries several mapping tables in turn. Each table reads the modifier bitmask through ViewMeasurePolicy.getModifiers(keyEvent) and compares it with fixed values such as 9 and 10 to choose a TextCommand like NEW_LINE, SELECT_LINE_START or REDO. The lookup happens four times, once per fallback stage, and every time it goes through the layout class. Nothing is wrong with the logic. The problem is only where the helper lives.

I'm moving getModifiers into a small KeyModifiers holder and pointing all four call sites at it. I'm not adding a single local for the modifiers, and I'm not restructuring the fallback chain. Each stage still computes its own value, so the control flow stays exactly as it is and review stays simple. The function has to return the same bitmask encoding, because the comparisons against 9 and 10 rely on those exact values.

Other parts of the project probably call ViewMeasurePolicy.getModifiers too. I need to find them all and repoint them, or keep a forwarding method on ViewMeasurePolicy until they are moved. Then I can delete the method from the measure policy. A test should check that KeyModifiers.getModifiers gives the same bitmask as before for plain, shift, ctrl and combined presses, and that shortcuts such as redo and select-line-start still resolve to the same commands.